Timeline screens backed by a GraphQL query can't currently save that query with the rest of their serialized arguments, such as the REST endpoint and its page/section context. So when a screen's state is written out and restored, the query is lost. I need a GraphQL timeline query to round-trip through the project's serializer framework: the operation name, the path to the timeline in the response, and the variables. Variables should come back with the same types they went in with, including Long versus Integer, booleans, and lists.

GraphQlQuery2 holds an operationName, a timelinePath of string keys and a variables map from String to Object. It is built through Builder, which has setOperationName, setTimelinePath taking a String array, and addVariable. Nothing lets it take part in the Serializer2 scheme that its neighbours use, such as UrtEndpoint, EndpointParams and ArgumentResult. I'll add a static SERIALIZER based on ObjectSerializer2. It writes the operation name, then the path count followed by each key, then the variable count followed by each key and its value. Reading goes back through the Builder, so whatever defaulting build() applies still holds.

The variables are the awkward part because they are typed as Object. Java serialization of the map would work, but it is heavy and not how the neighbouring classes persist themselves. Instead I'll prefix each value with a small int tag: 1 for Long, 2 for Integer, 3 for Boolean, 4 for any other Number stored as a double, 5 for a List (its size, then each item written recursively), and 0 for everything else, written as a string. Long and Integer must be checked before the general Number case, or they would be widened to double. Anything unrecognised, such as a nested map, falls back to toString(), so that case is lossy. A Float or Short also comes back as a Double. A null value is written as a null string, so I still need to check that writeString and readString accept null. The order of variables after a round trip depends on the map the Builder uses, probably insertion order.

The version argument is ignored because this format is new. A test should round-trip a query with an empty path and with a multi-key path. Its variables should include a Long and an Integer (and should stay distinct), a boolean, a double, a string, a null, and a nested list of mixed items. It should assert that the rebuilt query equals the original.